When a permit is suspended from a suspension record that asks for a communication (ISSENDCOMM), the control room gets no message today. The suspension description also does not reach the permit. Suspending such a permit should send the message "Permit … suspended" to the control room and copy the suspension's description onto the permit.

Today the suspend job updates the chosen permit to STATUS=SUSPEND and writes the suspension number, PLUSGPTWSUSPENDNUM, onto it. The ISSENDCOMM flag on the suspension does nothing, so no communication goes out. The DESCRIPTION entered on the suspension stays on the suspension record and never reaches the permit. I want execute to do two more things when ISSENDCOMM is true. It should send a message to the control-room recipient, and the journal should show "message to control-room@localhost: Permit P300 suspended". It should also copy the suspension's DESCRIPTION into PLUSGSUSPENDDESC on the permit.

Because more fields now go into the permit update, STATUS=SUSPEND may no longer sit first after the arrow. I'll change that assertion so it looks for STATUS=SUSPEND} as the last field of the update rather than the first after the arrow. In the existing test I'll set ISSENDCOMM to true and check three things: the message text, the copied description, and that PT1 is still left alone. The case where ISSENDCOMM is false and no message is sent should probably get its own check as well.